The data sync flow tests do not cover a device with no internet. We need a test showing that when the network lacks connectivity, a pull-to-refresh leaves the sync job waiting to retry, keeps queued messages pending, and sends nothing to the server.

The existing DataSyncFlowTest cases cover a successful sync and a failed send. In those, the stored message either gets its server id or ends up with status "failed". No case checks what happens when the device has a network object but no internet capability. This is where the outbox could wrongly be drained or marked failed. I want to pin down the expected offline behaviour: the worker should not run the upload, and the message stays untouched.

I simulate the missing internet by giving the active network empty capabilities through a Robolectric shadow of the ConnectivityManager. Turning the network off entirely would miss the "connected but no internet" case. Then I queue a pending message to the peer and trigger pullToRefresh. The test asserts three things. The work state is ENQUEUED, not failed or succeeded. The first Room message still reads "pending". The fake ChatApi holds no message from me.id. That last check guards against a send that happens and is then rolled back. No production code change is planned here.